Route handlers in the router don't agree on a single base class or request type. Some extend RouteInterceptor and read RouteRequest through getBody(), params or data, while others use a different base. BaseRouteHandler should sit on the common handler base and read its payload the same way as the rest, so every handler can be registered and dispatched uniformly.

BaseRouteHandler extends RouteInterceptor today. Its onRoute takes a RouteRequest and pulls the JSON body with getBody(), then requires an "action" string. Other handlers pull the same payload through params, data or body. The shared base is moving to BaseRequestHandler, and PathRequest exposes a single value. Leaving this class on the old types would stop it registering through a NamedHandlerHolder that now expects a BaseRequestHandler. It would also stop it overriding the new onRoute signature. So I switch the superclass, change the parameter to PathRequest, and read route.value. I keep the cast to JSONObject and the strict "action" lookup exactly as they are.

Behaviour otherwise stays the same: initialize() still runs before every dispatch. A non-JSONObject value, or a missing or non-string action, still throws. ZapManager.getService now calls initialize(), so that name has to stay. RouteListHandler still names RouteRequest in its onRoute and probably needs the same update. A test should register a BaseRouteHandler subclass, dispatch a JSON body with an action, and check that the action reaches the handler.